The anti-addiction manager carries small readability problems. In the branch that restores the saved play time, the locals `date_l` and `time_i` use snake-case names with type suffixes that say nothing about what they hold. `isTimeUp()` also builds a response object that it never uses. Clean these up so the daily play-time logic is easier to follow. Behaviour must not change.

When stored values exist for the player's openId, the manager parses the saved date into `date_l` and the saved play time into `time_i`. It then converts the date to a `Time` and compares year, month and day against the current date. If the day matches, the saved time is restored. Otherwise the time resets to 0 and is written back to storage. The names only say "long" and "int", so a reader has to trace where each value came from. I'll rename them `savedDate` and `savedPlayedTime`. That states what each holds and fits the camelCase used around them. In `isTimeUp()`, a `FYANResponse` is created at the top. As far as I can tell it is unused, so I'll drop it. I should confirm with a quick search of the method body that nothing references `response` later.

The parsing with `Long.valueOf` and `Integer.valueOf`, the `* 1000L` conversion and the date comparison all stay exactly as they are. This is purely local, so no callers need to change. This file is one of several getting the same kind of tidy-up. A test should pin down two cases: saved time is restored on the same day, and it resets to 0 on a different day. `isTimeUp()` should return the same results as before.